KotlinExt gives two ways to reach the shared coroutine exception handler: a public field and a getter. It also has a scroller factory that only forwards to another one. The duplicate entry points make call sites inconsistent. Leave one way to get each, and move every caller onto it.

Right now KotlinExt marks exceptionHandler as @JvmField. Callers can read the field directly or call getExceptionHandler(), and both return the same ExceptionLogger. createRecyclerViewScroller(context) only forwards to createRecyclerViewScrollerToPosition(context). I'm keeping the getter and making the field private, not the reverse. The getter is already the function form, and keeping it means the field is no longer public API. Dropping the forwarding scroller works the same way, since the ToPosition variant already does the real work.

Every caller has to move over. That means the lifecycleScope, viewModelScope and scope launches in the dialog, ADView, CommonConfig and VipViewModel, plus the comment in CommonConfig. The two evaluation activities build their scroller lazily and must switch too. Java code that reads KotlinExt.exceptionHandler as a field probably exists and still needs checking. Nothing changes at runtime: it is the same handler instance and the same scroller. A successful compile is the main check. If I test anything, it would be that getExceptionHandler() returns the same instance on every call.